The GUI host tests drive widgets through two overlapping helpers: the older `UiTestDriver` in the ui package, and `Gui` in the hosttest package. They have different styles for clicking, finding widgets and answering dialogs. In `Gui`, a test that opens a dialog has to wrap the opening click in a callable that returns null and pass the answer as a separate argument. Tests also build raw `Event`s by hand. I want one helper, `Gui`, that every host test uses in the same short style, so these tests read alike and are easier to write and maintain.

The path widget test uses `Gui.answerNative` and `Gui.answerShell`. Each takes a callable that presses a button and returns null, plus a function that answers the dialog the press opens. Widget lookup goes through `Gui.all`, which collects controls depth first, and the test filters that with a stream to get the first `Table`. Selection notifications are sent with `notifyListeners(SWT.Selection, new Event())`, and clicks are `click(button(widget, text))`. Other host tests, such as the tree table and status result tests, import the same kinds of operations from `UiTestDriver`: find, press, onNextShell and run. So there are two vocabularies for one job.

The root cause is that `Gui` models a dialog answer as a wrapper around the code that opens the dialog. That forces the opener into a value-returning shape even when it returns nothing. It also means there is no single place where answer failures are collected. I am moving `Gui` to the watcher style the other tests already use: register an answer first, then do the action. A dialog answer is registered inside `run`. `call` keeps a list of watchers, `s_watchers`, stops them when the code finishes, and keeps the first answer failure in `s_failure`. That failure is thrown in preference to whatever the code itself threw, because a failed answer usually explains why the code went wrong. I prefer this over keeping `answerNative` as a wrapper, since `UiTestDriver`'s tests can then switch to `Gui` without changing how they answer dialogs.

In this test, `choose` becomes `run` with `onNativeDialog` registered, followed by `press(widget, buttonText)`. Order matters here. The press blocks in the dialog's modal loop, so the watcher must exist before the press or nobody answers the chooser. The variables case works the same way with `onShell`. The answer finds the table with `find(dialog, Table.class).get(0)`, selects `workspace_loc`, sends the selection and presses OK. It returns true when it handled the dialog and false otherwise; I keep that boolean contract as the old answer function had it. Probably false means the shell was not the expected one, but I need to check how `onShell` treats it. Because watchers end with their `call`, a watcher that never fires cannot leak into a later test step.

Smaller replacements follow. `send(list, SWT.Selection)` replaces the hand-built `Event`, so the `Event` import goes away. `press(files, ...)` replaces `click(button(...))`, although `button` stays imported for the enabled-state assertions. `shell()` is imported statically instead of being written as `Gui.shell()`. `click` disappears from the imports, and `find`, `onNativeDialog`, `onShell`, `press`, `send` and `shell` come in.

Other files have to change too. `Gui` needs these operations, plus `inShell`, `key`, `flush` and `doubleClick`, which the tree table and status result tests now import from it. The tree table test drops its private `openShell`, `flush` and `key` helpers. Any remaining callers of `answerNative`, `answerShell`, `all` and `click` need a look before those are removed.

The test itself pins the behaviour down. A chosen file under the base must come back relative to it, and one outside must come back as given. A folder chooser must return the base path. The variables dialog must insert `${workspace_loc}` after `in/`. The delete button on the file list must enable after selection, and on both lists must remove the entry and fire the modify listener the expected number of times. It would also be worth a check that an exception inside a dialog answer surfaces from `run` instead of hanging or being swallowed.